In the table header-row scan, the running rowspan counter has a name that doesn't say what it is, so the loop is hard to follow. Give it a name that reflects the rowspan it tracks, with no change in behaviour. This matches similar clarity renames of attribute-value locals in the text field and text area merge code.

processHeaderRows walks the rows and keeps a counter, currently called swathCount, that starts at 1. While the counter is above 1, each row just decrements it, because that row is covered by a header cell spanning downward. Otherwise a non-header row ends the scan and its index is returned. For header rows, each cell's ROWSPAN_ATTR raises the counter through Math.max. A missing attribute, a null map or a non-numeric value leaves it unchanged. "swath" doesn't tell a reader that this is the remaining rowspan, so I'm renaming it to rowSpan.

This is a pure rename inside the method. The comparisons, the decrement, the max and the exception handling all stay exactly as they are, so I'm not adding new behaviour tests. Existing tests for header detection, such as a header cell with rowspan greater than 1 pulling following rows into the header, should still pass unchanged. The same kind of cleanup is happening in IxTextField and IxTextArea, where ets becomes attributeValue.